The test helper that simulates pulling a pull-to-refresh list up to load more has several copies. One lives in CategoryTest, one in DetailTest, and OrdersTest inlines it. Other tests reach into these classes to borrow a copy. I want one shared way for every test to trigger a pull-up, so the reflection trick is kept in one place.

Right now CategoryTest has a static pullUp(Activity, int). It finds the PullToRefreshListView by id and uses ReflectionHelpers to read the private mOnRefreshListener2 field, then calls onPullUpToRefresh on it. DetailTest has the same logic, taking the list itself. OrdersTest fetches the listener inline, and FavouritesTest borrows DetailTest.pullUp. Another test statically imports CategoryTest.pullUp. Every test already extends AppTest, which holds the shared steps, so both overloads belong there: one taking the list and one taking an activity and an id, with the second delegating to the first. That beats picking one test class as the owner, because then sibling tests depend on each other.

In this file that means dropping pullUp and the now-unused OnRefreshListener2 and ReflectionHelpers imports. The PullToRefreshListView import stays, since other code here may still use it. Other callers need their static import or DetailTest prefix dropped so they resolve the inherited method. No behaviour changes. The existing tests should still pass as they are, including the orders test that pages from 10 to 12 rows and then shows the "没有更多订单。" toast.